The module no longer compiles. Shared helpers and UI models have changed signatures and names. Bottom-sheet lookup is now called as an extension, segmented progress takes Float values, and pin and level row models use renamed fields. Call sites here and elsewhere must be brought in line so the app builds and the screens behave as before.

In this bottom sheet, onViewCreated still passes the dialog to findBottomSheetView(this). That helper is now probably an extension on BottomSheetDialog, so I call it with no argument inside the existing run block. The level list binds levelProgress.setSegments with the Int counts questionCount, acquiredCount and reviewCount. The view now probably expects Floats, so I convert each one with toFloat(). This keeps the values exactly as they were and leaves the percent calculation untouched.

Other call sites break for the same reasons. DonutChartPiece and setGrossValue take Floats. convertDpToPixel and convertSpToPx results need toFloat() where a Float is expected. getLatestValue now returns a nullable type. Pin and level row models have renamed fields such as idBook, sceneNumber, acquiredRatio and isLearning. A build is the main check. A screenshot or unit test of the level rows should confirm that the segment proportions and percent labels come out the same as before.